On the unlock screen, a failure that happens after the password has already been accepted is reported as "主密码错误" (or "创建失败，请重试") because the whole flow shares one error handler. Only key derivation and vault loading should produce those messages. Anything failing while entering the session or navigating away should surface as a real error.

Right now the coroutine in UnlockScreen wraps everything in one try/catch: the IO work that creates or unlocks and loads the vault, then Session.unlock, clearing the fields, and onUnlocked(). Any exception from those later steps falls into the same catch. The user then sees a wrong-password message even though the password was fine. Also, busy = false sits in finally, so it runs only after onUnlocked() has already navigated away. That means it writes state on a screen that is probably leaving composition.

I'll narrow the try to the withContext(Dispatchers.IO) call and let it yield the dek/vault pair, or null on failure. I reset busy right after it, show the error and return@launch when the result is null, and otherwise call Session.unlock, clear password and repeat, and call onUnlocked() outside any catch. Tests should pin down two things. A wrong master password still shows "主密码错误" and leaves the session locked. Creating and unlocking both reach the empty list with Session.unlocked true.